The room manager's user menu is broken. When a manager or admin opens it on another user, the appoint, mute and kick entries do not appear, and picking an entry does nothing to that user. The menu should list the actions allowed for the manager's role, and each entry should carry out its action so room moderation works.

In UserManagerWrap, both menuIds and menuLabels are empty arrays. Yet managerOptions, guestOptions and adminOptions are all lists of positions (1, 3, 5, 6) that point into them. The role picks one of these option sets, and each position is then resolved to a label and an action id. With empty tables, no position resolves, so the menu has nothing to show and cannot tell the click handler which action to send. That explains the missing entries and the dead clicks.

I'll fill both tables in parallel so the existing option sets stay valid. Slot 0 is a placeholder. Then 1 is appoint, 2 unappoint, 3 forbid, 4 unforbid, 5 report and 6 kick, with matching ids 10, 11, 12, 13, 50 and 14. This is better than renumbering the option arrays, because the arrays already encode which role sees which positions. menuIds gets one extra trailing id, 999, with no label. No option set references that slot, but the label lookup still needs a check to be sure it never reaches past slot 6.

A test should open the menu as a manager on another user, check that the entries read appoint, forbid and kick in that order, and check that tapping kick removes the user from the room.